The GeoJSON our converter produces for fences cannot be parsed. Every key and string value comes out wrapped in doubled quotation marks, such as ""type"" and ""properties"". Any JSON parser rejects the output, so circle, box, polygon and line-string fences cannot be read or drawn from it.

Circle fences also have an uneven outline. The sixteen points leave a wider gap across north than between the other points.

Fence GeoJSON should parse as a Feature whose properties carry the zone name and zone id. A circle's ring should be closed, with all points on the circle and evenly spaced.

Every shape builder in GeoJsonConverter assembles its Feature by string concatenation: circle, box, polygon and line string. The Java literals escape each quote twice, as in \"\"type\"\". At runtime that yields two adjacent quote characters around every key and string value, so the text is not valid JSON. The zone-properties step still appears to work, for an unhelpful reason. The GEOJSON_DUMMY_PROPERTIES search string carries the same doubled quotes, so json.replace matches the equally broken placeholder and swaps in a GEOJSON_ACTUAL_PROPERTIES that is broken in the same way. Nothing complains until a real parser sees the result.

The fix is to escape each quote once in every literal. The important constraint is consistency. The placeholder each builder appends, "properties" : {} followed by the closing brace, must match GEOJSON_DUMMY_PROPERTIES character for character, spacing included, or the replace silently does nothing and the zone name and id never appear. So I change the builders' trailing literals and both property constants together. The circle's %metadata block with center and radius gets the same treatment, since it sits inside the same document. I'm keeping the string-building approach rather than moving to a JSON library here. The fault is purely the escaping, and the output shape otherwise stays as it is.

The circle has a separate geometric flaw. The loop runs i from 1 to 16 and converts 22.0 * i degrees to radians, so the bearings go from 22° to 352°. The step between points is 22°, but the gap from 352° back around to 22° is 30°. That makes the side crossing north visibly longer than the rest. Using 22.5 * i spreads the sixteen bearings over the full 360°, from 22.5° to exactly 360°, so all sides match. I'll update the comment above the loop to describe the new range. The first computed point is still stored and appended again after the loop, so the ring stays closed with seventeen coordinates.

On edge cases: the point at 360° is due north, the same direction as 0°, which is what the even spacing needs. The ring-closing point repeats the point at 22.5°, not the north one, and that is fine because a closed ring only needs first and last to match. The box builder still starts and ends at the bottom-right corner, giving five points. The polygon builder still appends the first vertex to close the ring. The line string is left open, as its comment says. None of that logic changes, only the quoting around it.

Anything downstream that might have been working around the doubled quotes probably needs a look. Examples would be code that strips them or compares against the raw string.

A test should feed the converter's output for a circle and for a polygon through a real JSON parser such as Moshi. It should assert that type is "Feature" and that properties equals exactly the zoneName and zoneId passed in. It should also check that the first and last ring coordinates match. For the circle it should pin seventeen ring points, each within a small tolerance of the radius from the center, with the longest and shortest sides equal within that tolerance. That last check is the one that would catch the gap across north. For the polygon it should check the point count and the longitude-then-latitude order of a known vertex.